When an application sends the same JMS message object more than once, and message IDs are disabled and no reply-to is set, the queue sender reuses the event it built on the first send. Changes made in between to the text, bytes, map, stream, object body, or to properties are silently lost. Later sends should carry the message's current content.

ChannelHelper keeps lastMessage and lastSent. When the same object comes back, it rebuilds only if disableMessageID is false or a reply-to is set. Otherwise it publishes lastSent as it is, so anything written to the body or properties since is dropped. I don't want to give up the reuse, because converting every time costs work on the common resend-unchanged path. So I'll keep a change counter in MessageImpl, myChanges, and store its value in the helper before each publish. On the reuse path, a counter that differs from the stored value means I call msg.convert() on the message's own header.

Every mutator has to bump the counter. That means clearProperties, clearBody, the property-name check that runs before each property write, and the body writers in the Text, Bytes, Stream, Map and Object subclasses. Putting it in the name check means a name that passes but whose write then fails still counts, which only costs an extra conversion. A test should send one object twice, changing the body or a property in between, and check that the second send carries the new value. It should also check that an unchanged resend still reuses the event.